The transport-setting tests read the latest toast after a fixed wait, so they can pass on a message left over from an earlier step or fail when the confirmation toast arrives late. Each check should see only the toast that its own tap produces, and should wait long enough, but no longer than needed, for it to appear.

Right now the commit step in the transport-setting test taps btn_commit, runs a flat 1500 ms, and reads ShadowToast.getTextOfLatestToast(). The picker helper clicks "确定" and reads the latest toast immediately. Neither clears earlier toasts, so a stale message can satisfy the assertion. The fixed wait is also only a guess against the screen's one-second fast-click guard and the server round trip. I'll reset ShadowToast just before each tap that should produce a toast. Then I'll poll in 100 ms steps: always at least 1100 ms to get past the guard, then until a toast shows, capped at 4000 ms. That returns as soon as the toast is there, tolerates a slow response, and a missing toast still comes back as null rather than hanging.

The same helper and reset go into the sibling tests, so the toast wait is handled the same way in each. Taps that only open another screen don't expect a toast, so there I'll click and run a short fixed time instead of going through the toast helper. The test should confirm that commit yields exactly "添加成功", from this tap rather than a previous one.